OrgSyncService no longer lines up with the account client library it calls. Its imports and calls reference API names the library does not expose now, so it probably fails to build. Background organization sync needs to keep working against the library as it is now.

Right now OrgSyncService imports ApiException from the accountclient entity package. It fetches the user through getSession().getCurrentUser() and marks the OrgInfo with setLocal(true) before calling validate(). The account client appears to have reorganized its API. ApiException sits in the core package next to OrgInfo and RealmInfo. Loading the user goes through loadProfile(), which presumably still throws ApiException and returns a RealmInfo. The local flag on OrgInfo appears to be replaced by an auto-sync flag. I plan to swap the import and rename both calls rather than rework the service, because the intent stays the same: load the current user, build an OrgInfo for the org id when it is greater than zero, and validate it.

The catch block stays as it is, and user can still be null afterwards, so the null handling that follows needs to stay. One thing I should check is whether loadProfile makes a network request where getCurrentUser may only have read cached data. That matters inside an IntentService. The warning log still reads "organization.setLocal(true);", which is now stale text. A test should confirm that the sync runs, using the mocked server, for a saved session with a positive org id.